The home challenge wrapper's showDetails only works when the navigator it receives is an APWNavigatorActivity. It casts to that type, and the cast throws for any other NavActivity. Any NavActivity should be able to open the home challenge results or detail pages without crashing, the same way the other challenge wrappers should behave.

Right now PWHomeChallengeWrapper.showDetails casts nav to APWNavigatorActivity on every branch. A completed challenge gets ChallengeResultsPage through push when pushResults is true and through pushOnFirst when it is false. Anything not completed gets HomeChallengeDetailPage through push. The doc comment even says the cast throws for other navigators. So the method signature promises a NavActivity but really needs the concrete subclass. The same cast pattern repeats in the coach, friend, additional, scramble and gym double-down wrappers, so I'll fix them all together.

The fix is to call push and pushOnFirst on nav directly, which assumes NavActivity exposes both methods. That needs confirming where NavActivity is defined, and it may need changing there. I'll drop the APWNavigatorActivity import and the sentence about the cast. The branching stays the same. A test should pass a plain NavActivity fake and check three cases: a completed challenge with pushResults true lands on push, a completed one with false lands on pushOnFirst, and an incomplete one pushes the detail page, all without a ClassCastException.